The SPS ad screens are hard to read because of badly chosen names. The injected preference manager is called `prefenrencMyPreferenceManager`, a misspelling repeated in several activities and in the splash view model. The method that loads the native ad is called `observerViewModel` even though it observes nothing. The start screen's countdown routine is called `theIMP`. The splash view model's connection detector is just `cd`. I want these renamed across the SPS screens so that each name says what the thing does, with no change to behaviour, so the code is easier to maintain.

In the start activity, onCreate binds the layout, creates an AdsGlobalClassEveryTimeSPS, and calls observerViewModel. Despite its name, that method only calls showAndLoadGoogleNative with the native ad id from the injected preference manager. When the native ad loads successfully, the listener calls theIMP. theIMP shows customProgress4 only when both apppId and nadId are non-empty, and under the same condition it starts a CountDownTimer sized by tStart on the UI thread. onResume calls SPSCommon.setUpadDialog. None of these names describe what the code does, and "prefenrenc" is simply a typo. The same typo and the same misleading method name are copied into the maintenance, app-update and "we moved" activities.

The fix is a pure rename. The preference manager field becomes myPreferenceManager, observerViewModel becomes showAds, and theIMP becomes startTimer. The SPSCommon helper becomes setUpAdDialog, so its declaration in SPSCommon has to change as well. I considered leaving the field names alone and only adding comments, but the misspelling would keep spreading to any screen copied from these ones. In the splash view model I rename the constructor parameters cd and prefenrencMyPreferenceManager to connectionDetector and myPreferenceManager. Because the Hilt factory for that view model lists its providers by parameter name, those provider names have to be updated to match. The argument order must stay exactly the same, since the factory passes its five values positionally to the constructor.

Since I am already in these files, I also drop a few redundant casts: `as ImageView` on ivOverOneView, and the binding casts after bindView, which is probably generic and returns the right type already. The ImageView import then becomes unused and can go. The comments saying the preference manager must be set before the call need their method name updated so they still match the code.

The behaviour has to stay identical. The countdown must still start only after a successful native load, and the progress view must still show only when both ids are non-empty. A check should confirm that the project compiles with injection intact, which matters because @Inject fields are looked up by name in the generated member injectors. It should also confirm that the start screen shows the progress and countdown only when a native ad loads, and that anything outside these files referring to the old names has been updated.